The CameraController method that sends subcommand 0xF0 is named as if it sets the integration time. Callers actually use it to set the upload status. MeasureController even tracks the result in a flag called sendOrder_Set_UploadStatus. The misleading name makes the code hard to read and easy to misuse. The method should be named for what it does.

Today setIntegrationTime(int integerTime) builds a command frame with subcommand 0xF0 and flag 1. It serializes its argument as a big-endian int via ByteUtils.intToBeBytes into the load, then sends it and checks the 3-byte reply header. The only callers pass 2. MeasureController does so in a retry loop whose success flag is named sendOrder_Set_UploadStatus, and GuiderFrameReaderTest does so before connecting the reader. So the command really sets an upload status, and the name and parameter (with its odd "integerTime" spelling) mislead. I'll rename the method to setUploadStatus(int status) and update the inline comment about the big-endian encoding. The wire format and the frame fields stay exactly the same.

I'm choosing a pure rename rather than adding a new method alongside the old one. A second name would leave two entry points for the same 0xF0 command. Both call sites have to change, in MeasureController and GuiderFrameReaderTest. I should also search for any other callers. The test should keep asserting that the call with 2 still succeeds and that the reader then connects.